In the TV favourite card's view holder inside ProfileStackAdapter, the icon next to the "favourite content" title is stored in a field named after notifications. The name looks copied from the notification card and misleads anyone reading or changing the favourite card, who may think it belongs to a different section. The field should be named for what it actually holds, the favourite content title icon, so the holder reads consistently with its own title text view and layout fields. Behaviour must stay exactly as it is.

ProfileTvFavouriteViewHolderNew binds the ImageView with id profile_tv_favourite_iv to a field called notificationTitleIV. It then tints it white when accessibility is on and black otherwise, alongside tvProfileFavouriteContentTitle and mLayout. Nothing in this holder is about notifications. The name is probably a leftover from copying another card's holder, and it makes the favourite card look like it shares state with the notification card.

I'm renaming the field to favouriteContentTitleIV so it matches tvProfileFavouriteContentTitle and the favourite_content string the holder shows. A field rename inside one inner class is enough. There is no need to touch the layout id, because profile_tv_favourite_iv already describes the view correctly. Every reference has to move together: the declaration, the findViewById assignment in the constructor, and both setColorFilter calls in the accessibility and non-accessibility branches. Other holders in the adapter may have a field with the old name. Those belong to their own classes and stay as they are, so I rename only inside this holder and don't do a file-wide replace. Before finishing, I still need to check that nothing outside the holder reads this field directly.

Behaviour must not change. The same view gets the same white or black tint under the same accessibility condition, and the background handling stays as it is. The project compiling is the main check. If there is a UI test, it should confirm that the favourite card's icon is still tinted white in accessibility mode and black otherwise.